The diary entry list and its rows refer to layouts, views, drawables, colours and strings through opaque short identifiers such as `ak`, `x`, `a`, `q`, `gQ`, `dp`, `mN` and `mM`. Nobody can tell which resource is meant without looking it up, and a comment in the adapter even has to explain the behaviour in terms of "colour a" and "description gQ". The same applies across the care record screens and their tests. I want every one of these references to carry a name that says what the resource is, so the code can be read, reviewed and changed without guessing. Behaviour must stay exactly as it is.

Today `DiaryEntryAdapter` inflates its row from `CareRecordResources.LayoutIds.ak`. When an organisation id is present, it puts `DrawableIds.x` at the start of the title. It then checks whether the entry's `status`, parsed as "yyyy-MM-dd HH:mm:ss", lies in the past. If so, the title gets `ColorResources.a` and the content description `Strings.gQ`. Otherwise it gets `ColorResources.q` and `Strings.dp`. The view holder finds its title and subtitle through `ViewIds.mN` and `ViewIds.mM`. None of these names says anything. The comment above the date check gives the game away: it can only describe the branches by echoing the meaningless letters.

The real fix is to give these resources meaningful names at their source, so the constants in `CareRecordResources` become things like `diaryEntryItem`, `ic_diary_entry_organisation`, `diary_entry_overdue_color`, `diary_entry_color`, `overdue_diary_entry`, `diary_entry`, `diary_entry_title` and `diary_entry_subtitle`. I considered leaving the short ids alone and adding named aliases beside them. That would keep two names for each resource and leave the tests on `R.id.mw` and friends. A straight rename is cleaner. The comment should then describe the two branches in plain words, the overdue colour and description against the plain ones, rather than by identifier.

This is a rename only. The layout and drawable, the date format string, the `isDateInPast` condition and the null handling through `activity?.let` all stay exactly as they are. The one thing to watch is that each old id maps to the resource it really pointed at. Swapping the overdue and plain colour, or the title and subtitle view, would still compile and quietly invert the UI. I need to check the XML each id resolves to before renaming, rather than inferring from usage.

The rename ripples outward. `DiaryEntryListFragment` uses `LayoutIds.ai`, several view ids, the header strings `as` and `bI`, and the text appearance `ColorIds.l`. `NavigationTitlesFragment` uses `aR`, `BW` and `Gr`, including the `onClick` branch. `EditCarePlanActionFragment` switches on `ViewIds.nv` for the assigned-to spinner. The resource XML files that declare these ids, and any layouts referencing them, have to change in step. Probably other care record screens use the same constants too, so I will search the whole module for every old identifier.

For tests, the existing UI tests that look views up through `R.id` need their lookups renamed. `CareRecordTabsTest` finds the diary recycler, `CareRecordCoreTest` the navigation list, and `CarePlanJobsTest` the assigned-to spinner. Those tests only pin down that the renamed recycler, navigation list and spinner ids still reach their views, not the adapter's colour, string, title and subtitle ids. Ideally a diary test would also cover an overdue entry and a future one, asserting the content description on each. That would catch any mix-up between the overdue and plain resources.